The polyline connector shape code has small style problems that compiler and lint tools flag. A static method is called through a subclass (Line2D.Float) instead of the class that declares it. Two void methods end with a pointless bare return. A cast carries an extra set of parentheses. This is a cleanup pass across several files. The shape must behave exactly as before, with the same hit testing, drawing, selection and point updates, but without these warnings. That keeps the build output clean so that real problems are easier to spot.

In the hit test, ptLineDist is called as Line2D.Float.ptLineDist. It is a static method declared on Line2D, and Float only inherits it, so the compiler warns about a static member reached through a subtype. Calling Line2D.ptLineDist directly resolves to the same method, and the distance test against 10 behaves the same. The bounding-rectangle check that comes before it, padded by 5 on each side, I leave alone.

The method that draws the arrow head ends with a bare return after GEPen.drawArrow, and evtUnselected ends with return after handles.clear(). Both are void methods, so dropping the returns has no effect on control flow. In setPoints, the expression (((Point)p[0])).x has one more layer of parentheses than the cast needs. ((Point)p[0]).x is equivalent. The guard p.length!=1 and the call to invalidate() stay as they are. An alternative would be to suppress the warnings with annotations, but fixing the source is simpler and leaves nothing to maintain.

None of this should change behaviour, so any test only has to confirm that nothing shifts. Hit testing should still return true for a point near a segment and false for a point far from one. setPoints with a single Point should still update index 1, and any other array length should still be ignored. Other files in the same pass probably contain the same patterns, such as static calls through Line2D.Float or Double, or trailing returns. Those still need a look so the cleanup stays consistent.